After a chart card is removed, SVG text rendered anywhere else in the app can fail. The font resolver the chart fragment registers for the whole SVG library outlives the fragment, and then asks a detached fragment for its context. Rendering should keep working with the bundled font after the card is gone.

In updateUi, ChartFragment registers an anonymous SVGExternalFileResolver on SVG. The registration is global, not tied to this image. Its resolveFont calls getContext().getAssets() each time a font is requested. That resolver stays registered after the fragment is removed. Once the fragment is detached, getContext() probably returns null, so the next render that needs a font, such as text with font-family "gotham", hits a null context inside resolveFont. My fix is to read the AssetManager once, while the fragment is still attached, and have the resolver capture that instead of the fragment.

I prefer this to capturing the whole context, because it doesn't pin the fragment's activity. Unregistering on detach would not work well either, because the library holds a single global resolver that other screens rely on, and ChartsAdapter re-registers its own before rendering. A test should add a ChartFragment, remove it, then render an SVG containing text and expect no exception.